NoticeRouter still carries a helper that opens a package's page in an installed app store. That has nothing to do with routing notices, and it widens what the router is responsible for. The router should be left to handle notice navigation only, with no app-store launching.

NoticeRouter's companion holds an openAppStore helper that fires an ACTION_VIEW intent at a market details URI. It returns true on success and false when ActivityNotFoundException is thrown. Everything else in the companion deals with notice navigation: the NAVIGATION_PREFS name, the noticeJson parser, and the screen helper that resolves activities by component name so the store-level holder needs no screen classes. The store launcher doesn't fit with those, so I'm deleting it outright instead of moving it somewhere else inside the router.

Because openAppStore is annotated @JvmStatic, Kotlin and Java code may both be calling it. Before this is done I need to search the project for every caller and either move each one to wherever app-store launching should live or remove it. The build has to be clean afterward. The remaining helpers don't change, so existing notice routing tests should still pass as they are. No new test is needed, apart from making sure nothing still refers to the removed method.